On the Select Coupon screen, tapping a coupon row should open that coupon's detail page in checkout mode, where the coupon can be saved and handed back. When it comes back, that row should show the returned coupon and become the selected one. If the save on the detail page failed, the "apply failed" toast should appear. Checking a row should simply select it. Today this wiring is spread across several small, vaguely named handler objects that hide what each row does. The behaviour should be easy to read in one place and identical for both coupon row variants.

Right now `Item` builds an activity-result launcher whose callback is a remembered `LauncherCallback`. Its remember keys are `rewardList`, `index`, `activity` and the `LazyItemScope` itself (`this@Item`). Stamp rows call `activity.Stamp` with a `position` argument. Coupon rows come in two branches. Each passes `couponForm` and `isSelected`, plus an `onItemSelect` built from `SelectCouponItemSelect` in one branch and `SelectCouponItemSelectOther` in the other. The launcher is wrapped in `SelectCouponItemResult` in one branch and `SelectCouponItemRedeem` in the other. The two branches look alike but route through different classes. To learn what tapping or checking a row does, I have to open four or five separate types.

I want the behaviour stated directly in this file. Checking a row means `activity.viewModel.setIndexSelected(index)`, and that is the same in both branches. Clicking a row means opening the detail page. The result callback means replacing the row and selecting it, or showing a toast. The row composables here use `form`, `checked`, `onCheckedChange` and `clickAble`, and `Stamp` uses `index`. Those signatures probably change alongside this and still need a look. Keying the callback's remember on the item scope adds nothing, because the callback only depends on the list state, the index and the activity. So I drop that key.

I'll add two private top-level functions. `openCouponDetail` sets `couponForm.directional = CouponDirectional.CheckOut` and launches `CouponTemplateDetailActivity`, with the form as a parcelable extra keyed by `CouponForm::class.java.name`. `couponDetailResult` returns the `(ActivityResult) -> Unit` that the launcher's remember holds. I prefer plain lambdas over keeping per-row handler objects because the handlers hid identical logic. The selection lambda sits inside `remember(activity, index)`, so it isn't rebuilt on every recomposition. The shared `CouponSelectNoOp` object elsewhere becomes internal rather than private, probably so it can still be reached from other files in the package.

The edge cases are mostly in the result handling. A non-OK result does nothing. An OK result with no extras, or with no coupon under that key, shows `showToastApplyFailFromDetail`. Reading the parcelable needs the typed `getParcelable` on Tiramisu and above, and the deprecated untyped one below that. The replacement writes `list[index]`, with `index` captured when the callback was remembered. That relies on the existing invariant, noted in the comment, that the index lies within `rewardList.value`. Setting `directional` mutates the form object that is still in the list, so after launch that row's form carries the CheckOut direction even if the user cancels. I should keep that in mind.

Other pieces have to line up. The activity's `Stamp` needs an `index` parameter, and the coupon row composables need the new parameter names. The view model must expose `setIndexSelected` and `showToastApplyFailFromDetail`. The old handler classes probably become unused and can go once nothing else references them. The activity's list content call changes too, and that is handled in its own file.

A test should check four things. Launching from a row passes the `CouponForm` extra with `CheckOut` direction. A RESULT_OK carrying a coupon replaces exactly the row at `index` and selects it. A RESULT_OK without a coupon leaves the list untouched and triggers the apply-fail toast. A cancelled result changes nothing. I'd also check that checking a row in either coupon branch selects that same index.